Confirming a delete in the conversation's delete-confirmation bottom sheet currently does nothing beyond closing the sheet. Cancel and confirm behave the same, so the message the user chose to delete is never passed on and can't be removed. On confirm, the dialog should hand the chat content it was opened with to whoever is listening. Cancel should still only dismiss.

Today DeleteConfirmClickListener switches on a button index. Index 0 dismisses the dialog, and the default branch does exactly the same, as its own class comment says. DeleteConfirmDialog stores chatContent, probably read from the "chatContent" argument in onCreate, but nothing outside the dialog ever receives it. The fix is to give the dialog a public deleteConfirmListener field of type OnDeleteConfirmListener. In the default (confirm) branch, the click listener calls onConfirmDelete(chatContent) before dismissing. Cancel stays as it is. A null check keeps confirm working as a plain dismiss when no listener is attached. I'm using a plain field rather than a constructor argument, because DialogFragments are re-created by the framework through the no-arg constructor. This does mean the listener is lost on recreation, and whoever wires it up probably needs to re-set it. I'll also update the class comment to describe the new split behaviour.

The test belongs with the other Robolectric checks in MendedCallsTest. It sets up a FragmentActivity and builds the dialog with a Bundle carrying "chatContent" = "old reply". It attaches a method reference that collects into a list, calls showNow, and clicks R.id.btn_confirm on the dialog's view. That needs imports for Bundle and the app's R. It should pin down that exactly one call arrives, carrying the argument text. This assumes btn_confirm is bound to a non-zero index, which I should confirm in the dialog's view setup.